The red, green and blue mushrooms never generate in the world on their own. Their spawners only exist when placed by hand. The mushrooms should appear naturally in suitable spots, and each spawner should sit in the ground directly beneath a place where its pickable mushroom could actually stand. That way players find them while exploring, just as they find rocks, stumps and other world features.

FeatureInit already registers configured features such as HOLLOW_STUMP. That one is a random patch that simply places a block through Feature.f_65741_ with a SimpleBlockConfiguration. A plain simple-block placement won't work for the mushrooms. The spawner has to go one block down, and only if the mushroom block from BlockInit could survive on the spot above. That check needs custom Feature types that take a SimpleBlockConfiguration naming the mushroom and then place the matching spawner underneath. Those types belong in a separate register, FeatureTypeInit, not as fields here. FeatureInit's static fields call BlockInit.*.get() when the class loads, but a feature register has to be attached in the mod constructor, before any block exists. So I add RED_MUSHROOM_SPAWNER, GREEN_MUSHROOM_SPAWNER and BLUE_MUSHROOM_SPAWNER here. Each uses FeatureTypeInit's type and a state provider holding the matching mushroom block.

Other pieces still need attention. The FEATURES register must be attached to the mod event bus. Placed features for the three types probably go in PlacedFeatureInit, and they then need wiring into biome generation. The spawner block entities are already registered in BlockEntityInit. Tests should confirm three things: nothing is placed where the mushroom can't survive, the spawner lands exactly one block below the tested spot, and each colour puts down its own spawner.